The permission helper class uses local and field names that are misspelled or misleading. In `executeRequest` the list of permissions still to be asked for is called "tapped". The result handler has "Deined" lists. The builder keeps its instance in a two-letter field. This makes the request and result flow harder to read and review, and it does not match the clearer naming being applied across the codebase. The wanted outcome is that these names say plainly what they hold. Behaviour must stay exactly as it is: same permission checks, same request code, same callback arguments.

`executeRequest` walks the configured `permissions` and collects every one that `ContextCompat.checkSelfPermission` reports as not granted into a list called `permissionsTapped`. If that list is non-empty, it copies it into an array named `permitedArry` and passes it to `ActivityCompat.requestPermissions` with `REQ_PERMISSION`. Otherwise it calls the callback straight away with a true result. Nothing is "tapped" here. The list is the set still to request, so I'll call it `permissionsToRequest` and the array `permissionArray`.

The result handler sorts each permission by its grant result. It goes into `listGranted`, into `listDeined`, or into `listForeverDeined`. The last applies when the result is denied, the SDK is at least M, and `shouldShowRequestPermissionRationale` returns false. The misspelling recurs everywhere: the declarations, the adds, the array sizing, the `toArray` calls, and the boolean `result` expression. I'll rename all of them to `listDenied` and `listForeverDenied`. The target arrays are already named `deniedArray` and `foreverDeniedArray`, so the lists will then line up with them.

In the nested `Builder`, the field `pu` holds the `PermissionUtils` being configured. `permissionUtils` reads better, and the field is private to the builder, so the rename stays inside that class. I'll touch the constructor, `requestPermission`, `setCallback` and `build`.

Every one of these is a local variable or a private field, so no caller outside the class can reference them and no public signature moves. I considered also tidying nearby things. Candidates are the `? true : false` ternary, the "atleast" typo in the exception message, and the spacing. I'm leaving them alone. The message text is observable behaviour that someone could match on. Folding the ternary is a logic edit rather than a naming one. Keeping this to pure identifier renames keeps the review trivial. The other renames being made alongside in call, caching, spinner, date-picker, fragment and alarm code follow the same rule.

The main risk with renames like this is missing an occurrence, which would fail to compile, or renaming into a name that shadows something. `permissionArray` and `permissionsToRequest` don't collide with the `permissions` field. Inside the result method there is a `permissions` parameter that the loop indexes, and I'm not renaming it. `listDenied` and `listForeverDenied` don't clash with `deniedArray` and `foreverDeniedArray`. I'll search the file afterwards for any leftover `Deined`, `Tapped` or `pu.` to be sure none remain.

No behaviour should change, so tests only need to confirm that. One case has every permission already granted: the callback fires with true and the original permissions, and no request is made. One case has some permissions missing: exactly those go to `requestPermissions` under the same request code. A mixed grant result should produce the right granted, denied and forever-denied arrays, with `result` false whenever either denied list is non-empty. The builder's `requestPermission` should still throw `IllegalArgumentException` for null or empty input.